The transaction request classes (AuthorizationRequest, RefundRequest, SaleRequest) do their parameter null checks and field equality through calls on an unclear class, ml.j_2, with the one-letter methods f and a. Nobody reading equals or the constructors can tell what these do without tracing them. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, matching the same cleanup in other classes, so the code reads plainly. Behaviour must not change: the same parameters are checked, null-failure messages keep their names, and equals gives the same results.

Today each request class leans on ml.j_2 in two ways. Its constructors, and the copy-style factory that builds a SaleRequest, call ml.j_2.f(value, "name") on selected arguments. Its equals methods call ml.j_2.a(x, y) field by field. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The names say nothing, though, and the class is called fully qualified at every site, which makes these methods harder to read than they need to be.

The Kotlin runtime already has the operations these calls stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap each f call for checkNotNullParameter and each a call for areEqual, keeping the same arguments and the same name strings. I'm not writing hand-rolled checks such as Objects.requireNonNull or Objects.equals. The other classes in this cleanup, including ContactAction, ItemTaxRateConfig, FeatureFlag2, CategoryEntity and the merchant-account functions, all move to Intrinsics, and a mix of styles would be worse than either one alone.

I must change the wording and nothing else. The AuthorizationRequest constructor checks only merchantAccount, signaturePolicy and salesTaxFlow. It does not check shoppingCartSummary or metadata, so I add no checks there. The SaleRequest factory checks five values: merchantAccount, shoppingCartSummary, metadata, signaturePolicy and salesTaxFlow. That set stays as it is. Its purchaseRequest.getClass() call also stays, so a null source still fails even when the mask reads nothing from it. RefundRequest checks only merchantAccount. The message label "valvoNixMerchantAccount" differs from the Java parameter name, and I keep it exactly, because anyone matching on the exception text would notice a change.

In equals, areEqual treats two nulls as equal and a null against a non-null as unequal, and that is the behaviour the nullable fields need, such as callbackUrl and automaticAdjustmentSettings. signaturePolicy is compared with != by identity, and the comments note this on both purchase types. I leave that comparison alone and don't route it through areEqual, because that would change its meaning if the type ever overrides equals. The boolean and int comparisons of isCashSupported, isQuickChipEnabled, isTipRequired and refundAmount stay as primitive comparisons. The class-check preamble of each equals also stays, so an authorization and a sale with identical fields are still unequal.

Outside this class, other files get the same conversion, among them SubtotalRow and NotesSection. ml.j_2 and its siblings are probably left with fewer callers, but whether the class can be deleted still needs a look across the project, since further files change too. kotlin.jvm.internal.Intrinsics has to be available on the classpath. The other classes already depend on it after this cleanup, so that should hold, though I'll confirm the build.

The tests should pin down the contract. Building an AuthorizationRequest, SaleRequest or RefundRequest with a null merchantAccount must throw a null-pointer failure whose message names "valvoNixMerchantAccount". The SaleRequest factory must still reject a null purchaseRequest. Two requests built from the same values must be equal. Requests that differ only in callbackUrl, including null against non-null, must be unequal, and two null callbackUrls must compare equal. An AuthorizationRequest and a SaleRequest with identical fields must stay unequal in both directions. Finally, two RefundRequests that differ only in refundAmount must be unequal.